The JSON helper class is indented with tabs, while the convention chosen for it is four spaces. The mismatch makes diffs noisy and editors and formatters disagree about the file. Reindent the whole class to four spaces with no change in behaviour, so later edits stay focused on content.

JsonUtil is a small @EBean with a TAG constant and two helpers. stringify writes an object through ConfiguredObjectMapper.getInstance() and logs a warning and returns null on JsonProcessingException. parseJsonObject returns null for a null input, otherwise reads the value into the given class, and logs and returns null on any exception. All of this is fine. The only problem is that every body line uses tab indentation. Several other files are being reindented at the same time, and not all of them move in the same direction, so I am only fixing this file to its intended four-space form. I am not imposing one style across the whole project.

I will re-indent each line and leave every token, annotation (@Nullable, @EBean), log message and catch clause exactly as it is. A formatter could also rewrap lines or reorder imports, but that would hide real changes in the noise, so I limit this to whitespace. Since behaviour does not change, no new test is needed. Compiling, and the existing tests that use the null-return paths of these helpers, should still pass. A whitespace-insensitive comparison of the file should show no differences.